When the user leaves the calendar product-making screen through the confirm dialog to pick another design, the background product-making work keeps running. The face detector and the pending timer callbacks are also never cleaned up when that work ends. The leftover work and timers should stop and resources should be freed, so the old job cannot interfere with the next screen or leak.

The AsyncTask held in makeProduce does its work in the background. In onPostExecute it either starts CalendarDesignUpdateActivity or finishes the activity. Nothing releases mFaceDetector or clears mTimerHandler, so posted callbacks and the detector outlive the job. In the confirm dialog's onDismiss, when mIsDirty is set, the code starts CalendarDesignSelectActivity but leaves makeProduce running. That task can later finish and run its navigation logic on top of the new screen.

I plan to call makeProduce.cancel(true) before starting the design-select activity. An AsyncTask that is cancelled gets onCancelled instead of onPostExecute, so I need to add an onCancelled override. It should do the same cleanup I am putting at the top of onPostExecute: removeCallbacksAndMessages(null) on mTimerHandler, then mFaceDetector.release(). A task cannot be cancelled once onPostExecute has run, so onCancelled and onPostExecute will not both call release(). The doInBackground loop also needs a look to see whether it checks isCancelled or handles the interrupt. A test should confirm that after a dirty dismiss no update activity starts, and that the detector is released exactly once in each path.